Version checks and HTTP status tests in DownloadApp (and in similar spots elsewhere in the app) use bare magic numbers such as 24 and 200. They should read as named platform constants, so readers don't have to decode them. Behaviour must stay exactly the same.

In DownloadApp the install path compares Build.VERSION.SDK_INT against the literal 24 to decide whether to build a FileProvider content URI with a read grant instead of a file URI. The upload or download routine compares connection.getResponseCode() to the literal 200 before reading the stream. Both work, but the numbers only make sense with the trailing comments. I want Build.VERSION_CODES.N and HttpURLConnection.HTTP_OK instead. Each names exactly the value it replaces, so the comparisons (>= and ==) and every branch stay identical.

I am not touching logic. The FileProvider authority string, the flags and the buffer handling stay as they are. I also don't widen the check to accept other 2xx codes. The same cleanup goes into the other places that use these literals: the install intent in CompleteFragment, the image download status check, the audio stream type, and the permission result checks in MainActivity. HttpURLConnection probably still needs an import check here. No new test is needed beyond confirming the build compiles and the install and download paths behave the same on API levels just below and at N.